The lowest-price product list adapter no longer compiles or runs against the current app and core modules. It inflates layouts and reads dimens, drawables and view ids through hard-coded integer literals, which point at the wrong resources or at nothing. It imports R from butterknife, and it still uses the old product model, flow-layout adapter, density helper and price-view calls. Please bring the adapter up to date with the current models and view APIs so that it builds and shows products, alternative prices, labels and sub-category chips again. Callers should get clearly named click events.

Today the adapter builds three kinds of rows by view type. 2001 is a data-bound product row, 2002 is a sub-category grid, and 2003 is a footer. Every resource it touches except R.id.title is a bare integer literal: the layouts, the label item layout, the recycler view id, the spacing dimens, the divider height and the chip background. Those numbers are tied to one particular generated R. Once resources are regenerated they silently resolve to something else, or fail at runtime. The only symbolic R in the file is imported from butterknife, and that is plainly the wrong class for R.id.title. So the first job is to replace each literal with a named reference in the lowest module's R. The product row is the exception: its binding class lives under com.gallavan.app.databinding, so I qualify that layout as com.gallavan.app.R.layout.lowest_item_product_layout. The sibling binding implementation also lives in that package.

The second problem is the model and API drift. The holder is typed on Product2, but the row binding now takes a QWProduct. The badge click hands the product to a price-history action that expects a PriceProduct, so QWProduct is probably a PriceProduct as well as a Product. I retype the holder and the instanceof check for labels to QWProduct. The title price goes through PriceFormatter.format with only the site id and list price, because the two extra resource arguments no longer exist. The price view's setPrices becomes setPricesWithSite, and it now receives the product's symbol rather than its site id. I keep the argument order as coupon, in-site promo, member, and I keep the rule that the view is hidden only when all three are null.

The label chips move from FlowAdapter to FlowLayoutAdapter. That means getItemLayoutID, getDividerView, which now also gets the position and item, and bindDataToView with the library's ViewHolder. I fill the adapter with clearAddAll instead of setData. Label text comes from getText now. There is a bare getColor call whose result is never used. Its purpose is unclear, and I leave it alone rather than guess. The divider width uses LayoutUtils.dpToPx in place of DensityUtil.dip2px, still 0.5dp. I still create a fresh label adapter on every bind, because a recycled row must not keep the previous product's chips. A null label list must hide the layout just as an empty one does.

I considered keeping the old listener method names and only changing their parameter types. But onItemClick and onItemAction say nothing about what was tapped. ProductFragment implements this interface and is being reworked at the same time, so I rename the methods to onProductClick, onPriceHistoryClick and onTagClick. The fragment, and anything else implementing ProductActionListener, has to switch to the new names. I will search for other implementers.

Some things stay the same: the view-type switch, the rule that only the last item shows the badge (which is why appendItems rebinds the previous last row), the four-column grid, and the logic that removes and re-adds the item decoration. The other category adapter shares the vertical spacing dimen, so lowest_sub_category_spacing_vertical has to exist in resources that the app module can see. The new dimen, drawable and layout names all need to be defined, and I need to check that.

A test should check several things. Each view type inflates the intended layout, and the sub-category holder finds its recycler view. The price view is gone only when all three prices are null, and it receives them in coupon, promo, member order with the symbol. Labels are hidden for null or empty lists and shown otherwise, without leftovers after recycling. Tapping the row, the badge or a sub-item fires onProductClick, onPriceHistoryClick or onTagClick with the right object.